The privilege/VIP product keys are referenced through several different holders across the app: Prefs.Keys, Prefs.VipKeys, PrefKeys.VipKeys, PrefKeys.SourceKeys, PrefKeys.ShopConstants and PrefKeys.HeyoKeys. Call sites should use one consistent set of Heyo gold and who-likes-me keys. That way dialogs, banners and comparisons all agree on the same values.

In DiscountProductJsonEvent, the gold and whoLikesMe PrivilegeProductData objects are built from the "product" JSON. Their vipType is then overridden with Prefs.Keys.heyoGold and Prefs.Keys.heyoWhoLikesMeTimes. Other places compare vipType or pass keys to AmoPrivilegeOpenVipDialog.show, and they reach for differently named holders. For example, the mine banner checks PrefKeys.VipKeys.whoLikesMeTimes, and the dialog pager height checks PrefKeys.SourceKeys.gold. A product tagged with one holder's constant could then fail an equality check written against another holder's constant, unless the values happen to match. Settling on Prefs.HeyoKeys.heyoGold and heyoWhoLikesMeTimes everywhere makes these comparisons line up.

Here I only switch the two vipType assignments to Prefs.HeyoKeys. The gold constructor comment still holds, because we still override its default. The other call sites and imports switch the same way. I still need to check that Prefs.HeyoKeys exists with both members. A test should confirm that a discount product's whoLikesMe vipType equals the value the banner closure compares against.